The contact loader is created with whatever URI the caller passes in, often a plain contact-ID URI. When the contact later changes (it is joined, split or re-aggregated), a reload resolves that original URI again and can lose the contact. Once a contact has loaded, the loader should keep following that same contact.

Today `mLookupUri` is final and set once, from the URI the caller gave. Every later load, including the forced reloads that `ForceLoadContentObserver` starts when contact data changes, resolves that same URI. If it was an ID-based URI, a change in the contact's ID after aggregation can make the reload find the wrong contact or none. The loaded `Result` already carries the contact's lookup URI, which is the stable way to refer to it. So in `deliverResult`, once a result is non-null and `isLoaded()`, I make the loader take that URI as its own from then on. `mLookupUri` then has to stop being final.

Other approaches would be to rewrite the URI before the query, or to key the observer differently. Those would change more code than adopting the resolved URI after a successful load. A null or not-loaded result (an error, or a contact that was not found) leaves the current URI alone, so a failed load never clears a good one. Any caller that reads the loader's URI will probably now see the lookup URI instead of the ID URI, and that still needs a look. A test should load from an ID URI, change the contact's aggregation, force a reload, and check that the same contact still comes back.